When the cloud answers a no-SDK device IQ, the reply reaches the rest of the app under the wrong key, so the permission/binding logic cannot tell which request it answers. Replies to set-up requests should be matched to their request.

In CommunicationEngineService, the no-SDK device IQ listener hands each result and set IQ to onReceiveMessage under iq.getFrom(), which is the sender's address. The listener already receives inFrom, and that value is the IQ's packet id. That id is what goes out as BROADCAST_ID, and DevicePermissionManager matches replies by it. With the sender address in that place, a reply cannot be paired with the request it answers. A refusal, such as a set-up rejected because the robot is bound to another account, then probably never reaches the wizard.

The fix is to pass inFrom in both onResultMsg and onSetMsg. The XML body and the true/false flag stay as they are. I am not changing iq.getFrom() or adding an id lookup inside onReceiveMessage. The listener contract already supplies the id, so using it here is simpler.

I will add a one-line comment on the listener. It says inFrom is the packet id, so nobody "fixes" this back to the sender address.

Whether any other receiver of that broadcast expected the sender address still needs a look.

A test should drive AP set-up against a robot bound to another user. It should assert that the bound-robot dialog appears with the robot_by_other text.